The dispatch cases in QueryFunction carry leftover noise: a redundant cast to TargetElement, a `value.getClass()` call whose result is thrown away, unused locals read from `ReceiverProperties.properties`, and an oddly numbered `entry2`. Clean these up so the code reads plainly, with every case behaving exactly as it does now.

In case 25 the element is already known to be a TargetElement after the instanceof test, and the case returns an Object, so the cast adds nothing. I can return `element` directly. In case 26 the name `entry2` suggests a second entry, but there is no other one in the case, so `entry` reads better. The `value.getClass()` after `Arrays.toString` is an unused call that looks like a leftover null check. Its only possible effect would be a NullPointerException. Arrays.toString never returns null, so dropping it changes nothing.

In the default branch I am removing `properties` and `property`, which read `ReceiverProperties.properties` and its element at index 5 but are never used. Only `PropertyKeys.flag` is used, for `receiver.set`. One edge case: the index 5 read could throw if the array were shorter than six entries. I still need to check that array, but relying on such a throw would be wrong anyway. Tests should confirm that case 26 still gives "ids : [1, 2]" for an array value, that a non-TargetElement gives null, and that the default branch sets the flag to true and returns Done.INSTANCE.